Every network call in MainActivity builds a brand-new Volley request queue, both for the bonus apps list and for the mods fetch. Each queue starts its own worker threads, and none are ever stopped, so repeated loads waste threads and resources. Requests should share a single queue that lives as long as the app process.

Right now MainActivity calls Volley.newRequestQueue(FentadorApp.getAppContext()) in two places. One is where it fetches BonusApps from the decoded bonusUrl. The other is the helper that fetches Mods with a SuccessListener and ErrorListener wrapping the callback. Each call creates a queue and starts its cache and network dispatcher threads, and nothing holds or stops those queues. So every screen load or mod fetch leaves more threads behind. The usual fix is one queue per process. I could cache it lazily inside MainActivity, but the Application is the natural owner. FentadorApp already sets appContext first in onCreate, before anything calls getAppContext, so I'll create the queue there from the same application context and expose it as a static requestQueue.

The edge case is ordering. Anything that touches requestQueue before Application.onCreate finishes would see null. Activities start after that, so MainActivity is fine, but other callers of Volley.newRequestQueue probably deserve a look. The request code itself stays the same: same URLs, classes and listeners. A test should check that repeated fetches go through the same queue instance and that both callbacks still fire.